The apartment list screen crashes in two cases. When the type-1 item is bound a second time (on scroll-back, a data refresh, or a notify call), the adapter tries to commit its fragment transaction again, and Android throws because a transaction can be committed only once. Separately, when the bar chart item's totalMapList is empty, trimming the trailing "，" from the make-up title throws on an empty string. Rebinding should leave the supervisor fragment in place, and an empty list should just produce an empty title.

Today the type-1 bind path calls SupervisorAllFragment.newInstance every time it runs. It then calls replace on R.id.ll_apartment and commit on mFragmentTransaction. That transaction is handed in through the constructor and stored once. The comment on the field even says it relies on the item being bound only a single time. RecyclerView does not promise that, so the second bind calls commit on an already-committed transaction and crashes. I'm guarding the whole block on mSupervisorAllFragment being null, so the fragment is created, replaced and committed on the first bind only. Later binds just register the click listener.

Another option is to get a fresh transaction from a FragmentManager on each bind. That would need the adapter to hold a FragmentManager instead of a transaction, which changes its constructor, and it would also rebuild the fragment on every scroll. The null guard fixes the crash without touching the constructor. The cost is that a rebind with new buildingId or mapList does not refresh the fragment. That is a behavior change worth checking with callers, who probably build a new adapter when the data changes. I'm updating the field comment to describe the first-bind-only rule.

In the chart bind, makeUpTitle.substring(0, makeUpTitle.length - 1) throws when makeUpTitle is empty, because the end index becomes -1. I'm checking isEmpty first and using "" in that case, then passing the result through Html.fromHtml as before. Tests should cover binding the type-1 holder twice without an exception and with a single commit. They should also cover an empty totalMapList giving an empty make_up_title, and a non-empty list still losing its trailing separator.